In the blood pressure chart, zooming in and then zooming or panning back out leaves readings missing. Once the visible range is narrowed, points outside it never reappear. The chart should always show every reading that falls in the current view, however it was reached.

Right now `computeRange` in `BloodPressureChartLayer` replaces `readings` with `readings.subRangeFloat(dataMinTime - 1, dataMaxTime + 1)`. Each call therefore narrows the result of the previous call rather than the original data. After one narrow range, any later wider range can only return what is left, so data outside the first window is lost for good. The same pattern probably sits in other layers such as `PressureBarLayer`.

I'll keep the constructor's readings in a separate final field, `allReadings`, and always take the subrange from that. `readings` stays a mutable field that holds the current window for drawing. I'm not recomputing the subrange inside the draw method, because `computeRange` already gets the bounds. A test should call `computeRange` with a narrow range and then a wide one. It should check that the wide call covers the readings from the full set, not only those from the narrow window.